The share dialog fragment no longer fits the reorganized dependency-injection setup. The component and holder types it uses have moved or been replaced in the dagger packages. The share content view it hosts has also been moved over to the new view-component builder and presenter base. The fragment needs to build and inject its component through the new activity-level builder so the share screen compiles and works again. Its "app not installed" notice should keep showing the same message and OK button under the updated dialog builder API.

Right now ShareFragment overrides createComponent with a ComponentHolder parameter. It returns an ActivityComponent imported from the dagger.base package. Its buildComponent asks the holder for an AppComponent via provideComponent(), injects itself and returns that. The related ShareContentChangeView is being moved to ComponentBuilder2.build() and a relocated BasePresenter2. ActivityComponent is now expected under dagger.component, so the fragment's imports and signatures go stale. I'll point ActivityComponent at the dagger.component package. createComponent will take a ComponentBuilder, and buildComponent will call build() to get a CommonActivityComponent that it injects into. That mirrors the view's builder-style build() call rather than keeping a holder-based lookup. I'm keeping the parameter name componentHolder to keep the edit small, though it now names a builder.

This only works if CommonActivityComponent has an inject(ShareFragment) method. It also has to be usable as the ActivityComponent that createComponent returns. I still need to confirm both in the component definitions, along with the signature DaggerDialogFragment now declares for createComponent. The injected fields, such as userCache, must still be provided by the new component graph.

Separately, MyDialog.Builder appears to have renamed its resource-id setters. The missing-app dialog should move to setMessageRes and setPositiveButtonRes with the same R.string.without_this_app and R.string.ok. Per the comment there, the share dialog stays open. A test should check two things: that opening ShareFragment injects its dependencies without a missing-binding error, and that sharing to an uninstalled app shows the notice with an OK button that dismisses it.